Several phone-side gaps break everyday flows. Tapping a new-message notification opens the app's start screen instead of that conversation. When the web page starts a chat with a contact, it never learns which room the phone opened, and the room ignores the room hash the server sent. Server times sent as date text (for example 2024-01-15T08:30:00.000Z) are read as "now", so ordering is wrong. Every newer member list forces a full resync even when only a few members changed. Each of these should behave correctly so conversations, web chat and contacts stay accurate.

Today `parseTime` handles epoch values in milliseconds or seconds, as numbers or as text. Anything that fails both numeric parses falls into the last catch and becomes the current time. ISO-style date strings therefore lose their real value, and messages or rooms built from them sort as if they had just arrived. `TimeUtils` already has `convertToTimeStamp`, so I will hand it the trimmed string in that last branch rather than write a second date parser. The doc comment should then say dates are read the way `TimeUtils` reads them. I believe it still falls back to the current time when it cannot parse the string, but I need to check that before I rely on it, because that fallback is the old behaviour I want to keep.

For `chat_from_contact`, the dispatcher deserialises `ChatFromContactResponse`, and `onChatFromContact` calls `findOrCreatePrivateRoom(realm, author, null)`. The result is thrown away. The web page gets nothing back and the server's room hash is lost. I will read `roomHash` from the raw JSON with `str(parseObject(json), "roomHash")` rather than add a field to the response model. That keeps the model untouched and uses helpers the dispatcher already has. I will pass the hash into `findOrCreatePrivateRoom`, keep the returned `ChatRoom`, and answer the web page with `replyRtc(Constants.RTC_EVENT_CHAT_FROM_CONTACT, roomToRtc(room))` from inside the write block, so the room is in its final state when it is serialised. If the hash is absent, `str` probably yields null, which matches the old call.

For notifications, `showNotification` always builds an intent to `SplashActivity`. The incoming-message path already has the `ChatRoom` in hand inside `write`, so I will capture `getLocalRoomId()` into a one-element array, the same way `notify` and `notificationText` are captured. I will give `showNotification` a nullable `Long localRoomId`. With a room id, the intent targets `ChatRoomActivity` and carries `extra_chatroom` plus `is_from_notification`, which I expect are the extras that screen reads; I'll check its handling of them. The missed-call notification has no room, so it passes null and keeps opening the splash screen. The existing flags and the per-notification request id stay as they are.

For members, `onMemberList` starts `SyncMemberListService` with the whole list whenever it is newer or a refresh was asked. Once a sync has happened (`getLastContactUpdated() > 0`) and the user is not pulling to refresh, it is cheaper to ask the server only for members changed since then. In that case I will call `API_USER_UPDATED_LOG` with `last_update` set to the stored time, using a listener that gets the new `lastUpdated`, and post the response so the screen still hears back. A first sync or an explicit refresh keeps the full service path, so a refresh remains a way to recover from a drifted local copy.

Edge cases: the stored timestamp starts at 0 on a fresh install, and that must go through the full sync, which the `> 0` guard ensures. The listener has to store the new last-updated time only on success, or a failed call would skip changes forever; that needs a look. A date string with stray whitespace is trimmed before parsing.

Tests should pin down several things. A push or socket message while the app is in the background should post a notification whose content intent opens `ChatRoomActivity` for the right room. A web-started chat from a contact should make the web page receive the room with the server's hash. After an initial sync, a changed member should arrive through the updated log. The date-string path of `parseTime` also needs coverage.